Several VodViewModel methods are named for something other than what they do. isVodFavorite removes a bookmark, checkEventStatus adds one, getEventById deletes a booked event, and getVodVideo saves activity. Callers read as doing the wrong thing, which invites bugs. Every method should be named for the repository operation it performs.

Each of these VodViewModel wrappers forwards to a single repository call, and many of the names contradict that call. getEventDetails books an event, syncChannel only stores the channel in the cache, and getVodsByStatus returns downloaded vods. The getVodsByStatus name actually fits its "with the selected status" doc, but it still differs from getVodsDownloaded. The clearest fix is to rename every wrapper after the repository method it calls: getVodCompleted, getVodsDownloaded, isVodBookmarked, removeVodBookmark, saveEventActivity, saveVodActivity, storeChannelForData, addVodBookmark, bookEvent and deleteBookedEvent. Keeping the old names as aliases would leave the confusion in place, so I rename them outright.

Signatures and bodies stay exactly as they are, so behaviour does not change. Only the call sites need updating. In this fragment, that is the "downloadedVod" branch of the LocalChange observer, which still passes status 3. The same branch also exists in VodListChangeObserver and StatusObserver, and VodListFragment makes the same call. The other call sites are VodActivity, VodEventActivity, VodPlayerActivity, VodContentBoxActivity and BookmarkClickListener. Since this is a pure rename, a successful compile plus the existing bookmark, booking and download tests should be enough to confirm it.